Kilocalorie-to-kilojoule conversion is reached through two differently named helpers on two separate UnitConverter objects, one under app.util and one under com.bumptech.glide. Callers should share one clearly named conversion, so every screen shows the same kJ figures and future changes touch one place.

Most call sites, including the target and progress calorie entries in NutritionCardsBuilder, use app.util.UnitConverter.kcalToKj. The nutrient target selector map instead imports com.bumptech.glide.UnitConverter and calls toKilojoules. The name kcalToKj is terse. The split means nothing guarantees that the progress tab's calorie target uses the same conversion as the cards, MealProgress, SwitchingObserver or onboarding. I am giving the app.util helper a descriptive name, caloriesToKilojoules, and pointing the selector's import at app.util. Keeping both helpers under aliases would leave the ambiguity in place. The glide-package converter probably has no other users, but that still needs a check before it goes.

The change is a rename at every call site except the selector, which moves to the app.util helper, so the surrounding logic stays as it is. In NutritionCardsBuilder, kJ mode still turns a missing tracker or progress into 0.0, while kcal mode still yields null. The MealProgress kJ total is still rounded to a whole number, and the kcal total is still returned unrounded. The other files that use the helper have to move to the new name in the same pass, or the build breaks. A test should check that the calorie target converts to the same kJ value whether it is read through the selector map, MealProgress.targetCaloriesWithSelectedMetric or the cards. It should also pin the 0.0-versus-null fallback in kJ and kcal modes.